The fragment's view binder uses unclear finder calls, and it never clears the bound views when the fragment's bindings are released. As a result, mRecyclerView and mStatusStub keep pointing at destroyed views after teardown. Binding should use clearly named lookup and cast steps, and unbinding should null both fields. A second unbind should fail loudly.

Right now bind looks up each view with finder.a on source, then hands the result to finder.castView. The name of that lookup method is unclear. It should read as findRequiredView, the same call the sibling binders for AboutUsFragment and the adapter view holders are moving to. The InnerUnbinder only stores the fragment. Whatever base unbind behaviour exists probably does not touch the fragment's fields. So after unbind the fragment still holds the RecyclerView and ViewStub, which can keep a dead view tree alive.

I'll add an unbind override in InnerUnbinder that follows the others. It throws IllegalStateException("Bindings already cleared.") if fragment is already null. Otherwise it nulls mRecyclerView and mStatusStub, then drops its own fragment reference. Both fields have to stay non-private because they are assigned from outside the fragment. Other binders in the project probably need the same treatment, so I'll check them. A test should bind, unbind, and confirm that both fields are null. It should also check that a second unbind throws with that exact message.